The highlight builders in HighlightTextUtils change the data they are given. Each call sorts the bean's word list, or the analysis list, or the list a caller passes in, and removes every entry it matches. Afterwards the bean holds only the unmatched leftovers, in a new order. Building the same text a second time, for example when a view is redrawn or rebound, therefore shows fewer or no highlights, and any other code reading those lists sees corrupted data. These builders should leave their inputs exactly as they received them, and give the same result on every call.

Every builder in this class follows the same pattern. It takes a list of positioned entries: the bean's words, words list, the wrong bean's words, the analysis list, or a list passed in as a parameter. It sorts that list by "index" with ListSortUtils.sortByPropertyOrders, then walks the content characters, checking only the head of the list and removing entries once they match. The comments say this plainly: the bean's own list is sorted in place and consumed. After one call the bean keeps only the entries that never matched.

That is the bug. The head-only walk relies on removal, but it removes from the caller's data. Any second render of the same bean starts from a depleted list. Any other reader of getWords(), getWordsList() or getAnalysis_list() also sees the wrong contents in a changed order.

One fix is to rewrite the walk so it uses a moving cursor and never removes anything. That touches the matching logic in five places, and it still leaves the in-place sort mutating the bean. A second option is to copy at every call site, but that spreads the fix across callers and is easy to forget. A third option is cheaper: at the top of each builder, replace the list with a shallow new ArrayList copy. The sorting and removal then work on that copy, and the algorithm stays as it is. For the method that receives wordsList as a parameter, I reassign the parameter to a copy just before the sort. I also rewrite the existing comments so they describe the new behaviour.

Null handling must not change. Each copy is guarded so that a null source stays null. The first builder's `wordsList != null` check, and whatever null handling sortByPropertyOrders and StringUtils2.isEmpty already have, then see exactly what they saw before. An empty list becomes an empty copy. The copy is shallow, so the element objects are still shared. That is fine as long as the walk only reads fields such as index, which I should confirm while I edit each loop. I also need to make sure java.util.ArrayList is imported in this file. Callers that may have relied on the leftover-unmatched side effect are unlikely, but I should search the usages.

Tests should call each builder twice on the same bean and assert that the output is identical both times. They should check that the bean's list keeps the same size and the same element order after a call, including when the input is deliberately out of index order. They should also check that a null list still produces the plain content without throwing.